The frame-timing calls in the visualizer views read as generic start/stop. They should say plainly that they bracket one rendered frame, and gradient creation from a cover color should also read clearly. Every bar visualizer should use the same clearer wording so per-frame metrics stay consistent.

Right now onDraw in BarWithParticleVisualizerView wraps its drawing between getMetricInfo().start() and getMetricInfo().stop(). The drawing runs from shadows through particles. BarWithReverseVisualizerView does the same. Those names don't say the span is one frame. The gradient fallback calls shaderFactory.create(coverColor), which hides that a gradient shader comes back. I'm renaming the metric methods to startFrame/endFrame and the factory method to getGradientShader. I'll keep the behaviour as it is. The early return when needFilterInvalidData && hasValidData still comes before the metric begins, so skipped frames are still not counted. I'm renaming rather than adding wrappers so that callers have only one name to use.

The metric-info class and the shader factory have to be renamed to match. Then every caller needs updating, in the views I know about and probably in the other visualizers too, so a project-wide search for the old names is needed. A test should check that one drawn frame records a single start/end pair, and that the skipped path records none.